The body of the `if (!holder.watched)` block in CustomAdapter's getView sits at the same indentation as the `if` itself. That makes it look as though the text-watcher registration runs on every call, not once per holder. The code should be re-indented so the block's extent is obvious, with no behaviour change.

The guard sets holder.watched and attaches a single TextWatcher to edit_item_write. Its afterTextChanged copies the text into list at boundHolder.position. The statements inside the braces are flush with the `if`, so a reader can easily miss that the listener is registered only once per recycled holder. That once-only rule is the whole point: stacking a watcher on each getView call would write the same text several times. The fix is to indent the block one level, including the anonymous class and its three overrides. The closing `});` lines up with the assignment, and the `}` closing the `if` stays where it is. No tokens change.

The same flattened-block pattern turns up in the gift widget's null checks and in the push worker's retry loop, so it makes sense to indent those in the same pass. A test has nothing new to check, but it should still compile. An existing check that edits a row and reads back list at that position should still pass.